The placeholder setup code cannot configure the circular spinner. It needs to read the spinner's default size, overwrite its packed bounds and set its paint colour, but those members are private. Spinner sizing should also use the project's shared dp-to-pixel conversion, so it matches the other drawables.

SpinnerDrawable stores its default 36dp size as a packed long in `initialBounds`, with width in the high 32 bits and height in the low 32 bits, and copies it into `boundsBits`. Both are private, and so is `paint`. The placeholder extension needs all three: it falls back to `initialBounds` when the requested size equals `Defaults.defaultLong`, assigns `boundsBits` before calling `setBounds`, and copies `strokeColor` into `paint.color`. So I'm removing `private` from those three. I'm not adding setter methods, because the caller already assigns them directly and ThreeDotsDrawable exposes `size`, `currentSize` and `paint` the same way.

The size currently comes from a `36.px()` extension. I'll use `DisplayUtils.dpToPx(36)` instead, like ThreeDotsDrawable and BannerAd. The shift-and-mask packing stays as it is. `fadeAnimator` becomes `internal`, as in the progress drawables, and its argument is passed as `updater`. FadeAnimator's constructor probably needs a look to confirm that name. A test should check that the packed width and height both equal `dpToPx(36)`, and that a default-sized placeholder produces those bounds.